The contest ranking screen routes its requests and pull-to-refresh to listener classes with generic names: RanksResponseListener, RanksErrorListener, RankingInfoResponseListener, RankingInfoErrorListener and RankingRefreshListener. These names do not show which screen owns them, and similar listeners on the contest detail screen make the callbacks easy to mix up. The ranking screen's callbacks should be named for the contest ranking activity. Its loading helper should also be reachable from those callbacks.

Right now ContestRankingActivity keeps `appendTimestamp` private. Despite its name, it loads the contest rankings. It builds a loading dialog and a ParrotRequest to `ServerUrls.ranks()` with `RanksResponseListener` and `RanksErrorListener`. The contest-info request uses `RankingInfoResponseListener` and `RankingInfoErrorListener`, and the list's refresh listener is `RankingRefreshListener`. The names give no clue that these belong to this activity. ContestDetailActivity is getting its own contest-prefixed listeners in the same sweep, so I'm naming these after the ranking screen: `ContestRanksResponseListener`, `ContestRanksErrorListener`, `ContestInfoResponseListener`, `ContestRankingErrorListener` and `ContestRankingPullListener`. ContestDetailActivity stops using `ContestInfoResponseListener` in this sweep, and this activity takes that name for its contest-info callback. That pairing still needs a check so two classes don't collide.

The pull listener probably calls back into the activity to reload. That is why I'm widening `appendTimestamp` from private to package-private rather than adding a public wrapper. It matches what the sweep does in SearchHoldsActivity and ExchangeActivity. I'm keeping the method name as it is, since its comment already says what it really does. The listener classes need to exist with these constructors, taking the activity and, for the ranks pair, the dialog. The dialog must reach both ranks listeners so it gets dismissed on success and on error. Pull mode stays PULL_FROM_START, and the item click listener stays the activity. A test should check that a refresh triggers a ranks request and that either outcome closes the dialog.